The emoticon panel in the fan chat room has a recent tab, but it is always empty. Sending an emoticon is not remembered, and nothing feeds the tab. Fans should find the emoticons they sent last in that tab, newest first, limited to the packs the room offers. The tab should update right after each send so a just-used emoticon is easy to pick again. The room's emoticon loading should also supply real recent items instead of an empty list.

Today the view model loads the available packs and the recommended emoticons for hostChatRoomId, puts them into state, and selects the first pack's tab. Nothing loads recent emoticons. send() clears the input and the picked emoticon and scrolls to the top, but records nothing about the emoticon that went out. The shared loader getChatRoomEmoticon also hands back flowOf(emptyList()) for the recent part, so the tab has no data source anywhere. The repository gets a flow of recent items filtered by pack ids and a way to store a used item with its send time. It resolves the fan or arti database by user level when the flow is collected. That flow emits again after each send, so I collect it instead of re-querying after sending.

In the view model, right after the packs load, I start collecting that flow for those pack ids and emit UpdateRecentEmoticonItems. I keep the job in recentJob and cancel the previous one first, because the load can run again and I want only one collector, always tied to the latest packs. In send(), once the message has gone out and the input is cleared, I save state.emoticon with System.currentTimeMillis(). I use the emoticon captured before clearing, because the live state no longer holds it. A test should check that sending an emoticon calls saveUsedEmoticonItem once and that a text-only send does not. It should also check that reloading the packs leaves only one collector running and that emissions reach the state.